The voice memo screens carry the unclear name "GarviBex" in their class names: the list screen, the screen that adds memos, the recorder and the feature-button click listener. Readers can't tell what these classes do. They should be named for voice memos so the code reads plainly, and behaviour should not change.

Today the voice memo list is GarviBexActivity. It launches AddGarviBexActivity for import and GarviBexRecorderActivity for recording, and it restarts itself to reload after changes. ActivityVoicePlayer, the recorder, the add screen and GarviBexClickListener in FeaturesActivity all navigate back to GarviBexActivity by class reference. The name says nothing about voice memos, while neighbouring types such as VoiceMemoItem and VoiceMemoImportListAdapter already use that vocabulary. So I'm renaming the four classes to VoiceMemoActivity, AddVoiceMemoActivity, VoiceMemoRecorderActivity and VoiceMemoClickListener, and updating every intent that names them.

I'm limiting this to the class names. Fields like garviBexListView, layout ids like R.id.buttonEditGarviBex and the stored memo names such as "garvibex1" stay as they are, because changing ids or stored data goes beyond a rename. The manifest entries probably need updating too, or the activities won't launch. The tests should keep pinning the navigation targets: HelpScreensTest's screen list should expect VoiceMemoActivity for the voice memo button, and VoiceMemosTest should assert that the recorder and importer return to VoiceMemoActivity.